FocusStateUpdater types the owner's tripTypeState as the old StateHolder, but that field is now a kotlinx MutableStateFlow. The file no longer compiles. It needs to use the real type so the compare-and-set update of the trip-type state keeps building and behaving as before.

Inside invokeSuspend, FocusStateUpdater reads this.owner.tripTypeState into a local declared as app.flow.StateHolder. It then runs a retry loop that copies the current value and calls compareAndSet until the write lands, so a concurrent update is never overwritten with a stale copy. The owner's field is now a kotlinx.coroutines.flow.MutableStateFlow, so the local's declared type and the import are wrong. The smallest fix is to retype the local as MutableStateFlow and swap the import. I keep the loop and the variable name stateHolder as they are. MutableStateFlow probably provides compareAndSet and a value read with the semantics this loop relies on, but I still need to check that the calls inside the loop resolve against it.

ModeUpdater and StateResetter read the same field in the same way and need the identical retyping. Other files in this module also need updating, such as the binding fields recyclerView and emptyLayout, and getApp(). A test should pin down that a concurrent change to tripTypeState between the read and compareAndSet makes the loop re-read and copy again, and that the other writer's update is never lost.